When a segment in a "segments" JSON array lists its duration before the field that decides whether it is a layover, the parser fails with a vague null-related error. It should instead report a clear JSON parse error that names the field and gives the location.

createObject deliberately returns null, and the real object is built later by createObjectBasedOnLayover once the layover flag is read. The DURATION_MINUTES case writes straight to currentObject. If duration comes first in a segment, currentObject is probably still null or left over from a previous segment, so the parser either throws a NullPointerException or puts the duration on the wrong segment. The fix is to fail early with a JsonParseException that says which field had no current class in 'segments' and uses parser.getCurrentLocation(). Checking currentClass rather than currentObject works because createObject now resets currentClass to null at the start of each element. That stops a class carried over from the previous segment from hiding the ordering problem.

Other field cases that depend on currentObject probably need the same guard and still need a look. Tests should feed a segment with duration before layover and expect the parse exception with that message. They should also confirm that a second segment ordered this way fails even when the first segment was valid, and that the normal order still parses.